The post-sign-in recommend screen, which suggests anchors to follow, still depends on the old logic-layer classes for its anchor model, the recommendation request and its result event, the multi-follow result event, and click statistics. The rest of the app now uses the core layer, so this screen should use it too. The recommendation list and the follow-all action must keep working end to end from there. Each of the six anchor slots should still show the anchor's avatar, nickname and level.

Right now RecommendActivity imports AnchorInfo, RecommendListEvent, RecommendRequester, FollowEvent2, AnalyticsHelper and ClickStatistics from com.belvevex.live.logic packages. When it fills the six slots, each case loads Uri.parse(anchorInfo.avatarUrl) into the SimpleDraweeView and sets the nickname and level. The core layer is where requests and events now live, and the screen is the odd one out. Pointing it at core means core has to provide what it needs: a recommend-list request in core.request.RecommendRequester that fills a RecommendListEvent from the response's "list", a batch follow in core.biz.follow.AnalyticsHelper that posts comma-joined ids, and a FollowEvent2 that carries those targetIds back.

The snag is that core has two AnchorInfo classes, one in core.biz.model and one in core.room.model. The recommend parser builds core.room.model.AnchorInfo (RecommendRequester already imports the biz one, so it names the room one in full), so the activity must import the room model or the list won't type-check. That model names the avatar field headIcon rather than avatarUrl, so all six cases switch to anchorInfo.headIcon. I considered two other routes. One is a thin forwarding layer under the old logic package names. The other is an avatarUrl alias on the model. Both keep two names for one thing alive. Moving the imports and renaming the field reads cleaner and leaves nothing to delete later.

Some other things still need a look. requestRecommendList is an instance method, while followAnchors and the old contribution helper are static, so the call sites in the activity probably need adjusting to match. ClickStatistics moves to core.helper, and I still need to check that its API matches what the screen calls. Wherever the activity handles FollowEvent2, it should read targetIds rather than anything the old event carried. Uri.parse on a null headIcon would throw, just as it would have with avatarUrl. I still need to check whether the server always sends the field before treating an empty avatar as impossible.

A test should pin down a few things. The recommend response's "list" should parse into anchors whose headIcon, nickname and level are populated. Each of the six slots should get the matching anchor's headIcon, nickname and level. Following all should send the ids joined by commas and deliver a FollowEvent2 whose targetIds equals that string. Finally, nothing in the screen should still resolve against the logic packages.